The data binding class for the call-110 sheet, like its sibling sheet bindings, marks its views and its inflate and bind parameters with an unclear annotation named `a` from the `f.c` package. Its no-component overloads also default to an unclear `e_2.b` value. Lint, Kotlin callers and readers cannot treat that annotation as a nullness contract, and it is hard to tell what the default component is. These bindings should use the standard AndroidX nullness annotation and the data binding library's own default component. Their public shape and runtime behaviour should stay the same.

Today FullBottomSheetTypeOfTheftCall110Binding puts a fully qualified `@f.c.a` on all nine public view fields (appBarLayout through txtTitle), on the return type of each inflate overload, and on every LayoutInflater and View parameter. The class imports `f.n.e_2`. The three convenience entry points pass `e_2.b` as the binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comments above them name `e_2.b` too. The deprecated overloads that take an explicit component call ViewDataBinding.inflateInternal or the protected bind directly with R.layout.full_bottom_sheet_type_of_theft_call_110.

The trouble is that neither name means anything to tooling or to a reader. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull as a nullness contract, but they do not know an annotation called `a`. Kotlin callers therefore see platform types where they should see non-null ones. `e_2.b` hides what is plainly meant to be the library's default binding component. I want this file to say what it means: `@NonNull` everywhere `@f.c.a` sits now, and DataBindingUtil.getDefaultComponent() wherever `e_2.b` is passed.

I swap in place and keep everything else as it is. That means the same overloads, the same @Deprecated markers, and the same null root with false attachToRoot in the two-argument inflate. It also means the same layout id and casts, and the same unannotated returns on both bind overloads. I could keep `e_2` and only change the annotations, but that leaves the opaque default in place. I could also add an alias import of `f.c.a`, the short form the sibling bank and change-address bindings use now. That would still not give tooling a nullness contract. Here the annotations are fully qualified, so the file only needs imports for androidx.annotation.NonNull and androidx.databinding.DataBindingUtil, and `f.n.e_2` can go. The comments that mention `e_2.b` should be reworded as well, so they do not point at a name that no longer appears.

The main behavioural risk is whether `e_2.b` really is the same thing getDefaultComponent() returns. If some code elsewhere assigns `e_2.b` separately from DataBindingUtil.setDefaultComponent, the bindings would quietly start getting a different component. I still need to check how `e_2.b` is set before relying on this. The explicit-component overloads are unaffected either way, because they pass the caller's component straight through.

The same conversion is running across the other sheet bindings: the bank, change-address and lost-passport ones, and probably more of the generated binding bases. They should all land together so the package does not mix both styles. Once no file references `f.c.a` or `f.n.e_2`, those types may be unused. I will search for remaining references before deciding whether they can be deleted. Any Kotlin callers that used `!!` or null checks on these fields probably just become redundant and are not errors, though they are worth a look.

A test should inflate the sheet through inflate(inflater) and through inflate(inflater, root, false). It should then confirm the result is this binding type and that each of the nine view fields is non-null. Calling bind(view) on the inflated root should also succeed and give the same type. Next, set a default component through DataBindingUtil.setDefaultComponent and check that the no-component overloads hand that component on. A build-level check that nothing still imports `f.n.e_2` rounds it out.